The spark test classes each open with long explicit import lists, one line per block, entity, registry and game class, split into blank-line groups. Adding a test, such as new crank coil coverage in the flow tests, means editing those lists every time. I want the imports collapsed to package-level imports across the spark tests. The cell test should also stop checking the raw charge-to-level table directly and rely on the observable block state instead.

Each test in the spark package imports every class it touches by name. That covers the `dev.selredex.block` and `block.entity` types, the `ModComponents` and `ModItems` registries, a dozen `net.minecraft` classes, and each JUnit assertion. The game class names are opaque, so these lists are hard to read. They also churn whenever a test starts using one more type. The flow tests are about to need `CrankCoilBlock`, `CoilhookItem`, `NodeScreenHandler`, `ModScreenHandlers` and `assertSame`. Rather than keep growing each list, I'll switch every spark test to wildcard imports for the assertions, the block, entity and registry packages, and `net.minecraft`. Single classes like `Host`, `CoilhookItem` and `MinecraftServer` stay explicit. I'll drop the blank-line grouping too. Wildcards can cause ambiguity if two imported packages share a simple name. The packages involved probably don't collide, but compiling every test class will settle that.

In the cell test, the charging case already asserts `SparkCellBlock.CHARGE` is 2, the first value read via `method_26213` is 6 and the comparator output is 5. After that it loops over a table of spark amounts against `SparkCellBlockEntity.chargeLevel`. That loop pins the exact boundaries of an internal helper rather than behaviour a player sees. I'll remove it and leave the three block-state assertions as the check on charge levels. If the thresholds still matter, they are better covered where they are changed, probably next to `SparkCellBlockEntity`. That still needs a look.